The compass branch that turns an accelerometer reading into an azimuth is confusing. The stored reading it pairs with is called "gravity" and the comment speaks of a missing gravity reading, but it is the magnetic field reading. The matrix names mislead too. Readers should see what each value is.

In the branch for input type 1, `values` is the accelerometer reading and the value in `source` is passed in the geomagnetic slot of `SensorManager.getRotationMatrix`, yet it is named `gravity` and the comment says we bail out without a gravity reading. The matrices are also misnamed: `remapped` is the rotation matrix R, nothing is ever remapped, and the array called `rotation` is really the inclination matrix I. As far as I can tell the call order is already right, since R is what goes into `getOrientation`. So this is a clarity problem that invites a wrong "fix" later, not a wrong azimuth today.

I rename the stored value to `geomagnetic` and the arrays to `rotation` and `inclination`, passing them in R, I order. I feed `rotation` to `getOrientation` and rewrite the comment to say which reading is which. Behaviour has to stay identical: the owner-flag skip, the early return when there is no magnetic reading, and the degree conversion with the negative-to-0..360 mapping. A test should pin the azimuth for fixed accelerometer and magnetic inputs so it matches before and after.